The colour-settings dialog in Home uses local names that make it hard to follow. The working colours are called primaryColorJSON and secondaryColorJSON, but they hold plain ints, not JSON. The white-text checkbox is cbc1, the saved-colours grid is gdView, a ContentValues is named cowsay, and two unrelated booleans are both f1. Anyone changing how colours are picked, undone or saved has to keep decoding these names. I want them to say what they hold. Nothing a user sees or any stored preference should change.

The dialog keeps two one-element int arrays, seeded from ParentApp.primaryColor and ParentApp.secondaryColor, as working copies. The comments say ParentApp changes only when save is pressed. Many listeners write these arrays: the grid item click, the white-text checkbox, undo, and the random background and random text buttons. Their current names end in JSON, yet each holds a colour int. The JSON lives in colorList and in the objects built from the arrays. Reading the undo handler, which sets primaryColorJSON[0] from colorObject.getInt("color"), makes you think the array holds a JSON object when it holds the int pulled out of one. I'll rename them chosenPrimaryColor and chosenSecondaryColor, which matches the "working colors" wording in the comments.

The checkbox found by R.id.cbcolorwhite is called cbc1. It forces white text and drives the "cb" preference. I'll name it cbColorWhite after its id. It appears in the grid click, the initial setup, its own listener, save, undo and the random-text guard, so each use has to be renamed.

The boolean read from "cb" before the listener is attached becomes whiteText, since it decides whether tvColor starts with white text. The separate f1 later in the file is read from "appdone4" and controls whether an existing database file is treated as an unfinished download and deleted. I'll call that one downloaded, so the branch reads as "not downloaded, delete and fetch again". The grid becomes colorGrid and cowsay becomes values. I considered a bigger cleanup, such as replacing the final int arrays with fields or pulling the shared prefs editor out of the dialog. That would change how the anonymous classes capture state. It would also touch the commented quirks: the shared editor commits everything put through it, and setChecked fires the listener before the working colours are overwritten. I want zero behaviour change here, so names only.

The edge cases come from scoping. Both f1 variables are locals in different methods or inner classes, so renaming them separately cannot clash. The new names must not shadow anything the inner adapter or listener classes already use. colorList, savedColors, tvColor and clickcount stay untouched, and none of them collide with the new names. The SharedPreferences keys "cb", "color1" and "appdone4" must stay exactly as they are, because stored data depends on them. The same goes for the JSON keys "color" and "color1" and the colorvalue column.

Some other activities have the same problem: a Dialog named a, a view named view1, panktiMN holding panktiEM, pnkt, snbar, swaroop, and videoTitle in a Gurbani list. I'll give those matching renames in the same pass so the naming stays consistent. Each is local to its method, so the risk is contained, but I still need to check each file compiles on its own.

There is no logic to assert, so a test should confirm that behaviour is unchanged. With the checkbox checked, saving must still store white as color1 and set "cb" to true. Undo must still restore only the background while white is forced. Saving the same pair twice must still insert one row. The random-text button must still show "Please unselect below checkbox" when the checkbox is checked. If these pass and the project builds, the rename is complete.